Sensor and location forwarding to the cloud phone does nothing. The SensorUtil singleton is created without any system services, so its sensor manager, location manager and sensor handles stay empty. As a result, startSensors has nothing to register. The singleton should obtain these services from the application context so that sensor data actually reaches the stream. A phone that lacks a sensor should simply skip it.

Right now getInstance only builds a SensorUtil through its no-argument constructor. Nothing fills in sensorManager, locationManager, accelerometer, gyroscope, magneticField, rotationVector or orientation, so startSensors has no sensors to register. The class has no Context of its own. StreamLauncher sets AppContext.context, though, so I can lazily wire the services inside getInstance. The condition is that sensorManager is still null and AppContext.context is non-null.

I'll put the wiring in a public init(Context) so a caller that holds a context can also set it up directly. The alternative would be making every caller pass a Context to getInstance, which would mean changing all the call sites. If getInstance runs before AppContext.context exists, the instance comes back unwired, and a later getInstance call retries because sensorManager stays null. init only looks up default sensors when sensorManager is non-null, and getDefaultSensor returns null for hardware the phone lacks. startSensors probably needs a look to confirm it skips null sensors and a null locationManager.

A test should pin down three things. First, getInstance returns an initialised instance once AppContext.context is set. Second, it does not re-initialise on later calls. Third, a missing sensor stays null without crashing.